Deep links to the doctors guide are not routed like the other guide screens: they don't follow the same handling path as the therapist guide, while timeline test results sits in that group. Doctors-guide links should be handled the same way as the therapist guide.

DeepLinkRouter groups targets in two `when` branches. The first lists VIDEO_CALL_WAITING_ROOM, MY_DOCUMENTS, GUIDE_THERAPIST, TIMELINE_TESTS_RESULTS, CORONA_VACCINE and CORONA_VACCINE_KIDS under one shared block. The second groups GUIDE_THERAPIST, TIMELINE_TESTS_RESULTS, CORONA_VACCINE, CORONA_VACCINE_KIDS, OFFICE_SERVICE and others. In both, GUIDE_DOCTORS should sit beside GUIDE_THERAPIST, and TIMELINE_TESTS_RESULTS should leave these groups. The fix is to swap one entry for the other in both places, which keeps the two lists in step, instead of writing a separate branch for the doctors guide.

Taking TIMELINE_TESTS_RESULTS out of both groups changes where that target ends up. It probably falls through to another branch or an `else`. If these `when` blocks must be exhaustive, it may need a place of its own, so I have to check both blocks. I also need to confirm GUIDE_DOCTORS isn't already listed in another branch of either `when`. A test should show that a GUIDE_DOCTORS link takes the same navigation path as GUIDE_THERAPIST, and should pin down how TIMELINE_TESTS_RESULTS is handled after the swap.